DelegatingCallback cannot be used with the real libraries. Its header builder, share-response handler, connection pool and activity-result branches are written against types and members with unclear names, not OkHttp's Headers, Response, ResponseBody and connection pool or AndroidX's ActivityResult. The new share upload and share fetch callbacks hand it an OkHttp Response, so the handler must accept one. The class also carries menu, presenter and popup callback code that has nothing to do with headers, share replies or activity results. It should speak the real types, drop the menu duties, and match the current WheelManageActivity names.

Today DelegatingCallback implements ActivityResultCallback together with several interfaces whose names are unclear (u1.b, I0_2, y_2, k.k_2, Z_2). Its behaviour depends on the type and target it is built with. Type 11 makes it a builder for a header name/value list. Several make it a share-response handler that reads a body and code from an x1.q_2. Others make it an activity-result callback for the wheel and flip-card manage screens. A large group makes it a forwarder for menu presenters, a cascading popup and an ActionMenuView. All of this is written against members such as activityResult.a, response.d, body.A() and v1.c_2.Q, which is why it cannot be used with OkHttp and AndroidX.

The immediate need is on the share path. The share callbacks call new DelegatingCallback(kind, this).onShareResponse(response) with an okhttp3.Response. So onShareResponse has to take Response, read response.body() as a ResponseBody with string(), and take the status from code(). The existing rules stay the same: a null body gives a null string, an IOException reports "获取分享结果失败", and only 200 through 299 reaches onSuccess. I am touching the class anyway, so I will move the header and result paths to the real APIs at the same time. addHeader trims with StringsKt.trim. removeHeader matches with StringsKt.equals(..., true) and keeps the step back by 2 after each removal. build returns Headers.of over the array. onActivityResult casts to ActivityResult and uses getResultCode() and getData(). The default constructor branch builds a RealConnectionPool on TaskRunner.INSTANCE with 5 idle connections and a 5-minute keep-alive, which are probably the usual OkHttp defaults.

I am removing the menu methods b, c, d, e, f and l, not porting them. Porting them would mean binding this class to AppCompat's internal menu presenter and popup types, and those jobs belong with the views that own them. Once they are gone, the class only needs to implement ActivityResultCallback and Iterable. The iterator method already carries @Override, and Iterable is what now justifies it. The empty a(int) and h(int) stay as plain methods without @Override, because nothing they override is left. Before this lands I still need to check whether anything builds a DelegatingCallback with a menu, popup or ActionMenuView target, or passes one where a menu callback is expected. Any such caller would break at compile time or at the cast.

There are edge cases. Headers.of probably validates names and values and may throw on characters that the old constructor accepted, so I need to check how it behaves. addHeader itself still does no validation. The list stays even only if nobody touches target directly, and removeHeader's two removals depend on that. For activity results, -1 stays the OK check. The wheel branch still calls setResult(-1) only when the "wheelId" extra (default -3) equals the current id, and it reloads on every OK. The flip-card branch is unchanged apart from the accessors.

Other code has to change with this. The wheel branch now reads WheelManageActivity.currentId and calls reloadWheels(), so those names must exist there, or that activity must be renamed to match. dismissDialog becomes dismiss, and every holder of the loading DelegatingCallback has to call the new name. The share runnables probably do this. The class documentation also needs to describe the connection pool and the trimming and case rules in plain terms.

Tests should check the following. addHeader trims values and keeps name/value order. removeHeader drops every pair whose name matches ignoring case, including two matching pairs next to each other. build yields Headers with the same pairs. onShareResponse calls onSuccess for 2xx with the parsed JSON, passes "message" for other codes, and reports the failure text when the body read throws. For activity results, an OK with the matching id sets the result and reloads, and an OK with a different id only reloads.